When a user opens the privacy link from the web view screen, the page does not come up in their language. The locale is worked out but never reaches the URL that gets opened. The link should carry the user's language and country as the "hl" parameter, so the page shows localized.

Right now the method builds a locale string from Locale.getDefault() as language plus "_" plus country. It then makes a template by appending "&hl=%1$s" to url, but it throws away the result of String.format. It logs and opens the plain url anyway. So the locale never reaches the browser. Even if the formatted value were kept, gluing on "&hl=" assumes url already has a query string. If url has none, the result is malformed, and nothing encodes the value.

Instead of just keeping the String.format result, I'll build the link with Uri.parse(url).buildUpon().appendQueryParameter("hl", locale). That picks "?" or "&" as needed and encodes the value. Both the log line and startActivity(context, …) have to use the new string. I'll need the android.net.Uri import. A test should check that urls with and without an existing query both end up with exactly one well-formed hl parameter equal to the device locale.